RuleRegistry cannot be used as-is. Its rule map and listener set are never initialised, so calls such as removeListener fail. There is also no way to supply the settings provider and allowed hosts when creating it. The registry should work right after construction, including when several threads use it at once.

As written, RuleRegistry declares rulesByName and listeners without giving them a value, so both start as null. Something like removeListener, which calls listeners.remove, throws immediately unless other code assigns these fields first. settings and allowedHosts likewise have no way in through construction. I want the collections created where they are declared and a constructor that takes the SettingsProvider and the allowed host collection. Callers that build the registry probably need updating to pass those two values.

I'm using ConcurrentHashMap for the rules and CopyOnWriteArraySet for the listeners, not plain HashMap and HashSet. Rules may be looked up while updates arrive. Listeners are likely iterated during notification while someone adds or removes one, and copy-on-write fits a set that is read often and changed rarely. A test should pin down that a fresh registry accepts add and remove of listeners without error, and that the constructor arguments are the ones the registry uses.